The Robolectric tests repeat the same plumbing in many places. Each upload test signs Anna in, taps the snap button and follows to the upload screen in four identical lines. Several test classes hand-roll a loop that drains started services until the wanted one turns up, and several keep their own copy of a "settle until a condition holds or time runs out" loop with slightly different behaviour. I want these shared steps to live in one place, so each test reads as its scenario and the waiting and service-lookup behaviour is the same everywhere.

In the upload test class, five tests open with the same four lines. They create an AppDriver, sign in as anna@family.example, click R.id.nav_snap_icon and call follow(). The media scan test also has two loops of its own. One drains getNextStartedService() until the intent's component is MediaScanService, with the other services the main screen starts falling through. The other calls driver.settle() until the "last_media_scan_time" preference is non-zero or 20000 ms have passed. The other test classes repeat the same patterns: CallsTest drains services looking for CallService, NotificationsTest has a do-while that does the same, PushRegistrationTest keeps a private 10-second waitFor, and ChatTest has a waitFor that throws on timeout.

For the snap-button entry I am adding a private static helper in the upload test, used by every test that starts that way. It stays in this class and does not go into AppDriver, because it names a specific user and a specific screen. The tests that need something different before signing in, such as setting the external storage directory or creating the oversized video post, still do that first and then call the helper. The scan test builds its driver by hand on purpose, because it grants permissions and never goes to the snap screen, so it keeps that code.

The service drain and the timed wait are general, so they belong on AppDriver: a static nextStartedService(Class) and an instance waitFor(timeoutMs, condition). I want waitFor to return whether the condition held, not to throw. PushRegistrationTest and the upload test only use the loop to wait and then make their own assertion afterwards. ChatTest wants a failure that reports driver.visibleTexts(), and a boolean result lets it keep that message while reusing the shared loop. If waitFor threw, ChatTest would lose its screen dump. If it returned nothing, ChatTest could not tell a timeout from success.

The service lookup has to handle an empty queue. The old while-loops in CallsTest and the upload test call getComponent() on whatever comes back, so they would hit a NullPointerException when the wanted service never starts. The NotificationsTest loop stopped on null but then dereferenced the result anyway. The shared version probably needs to return null when the queue runs out, so NotificationsTest can simply assertNotNull on it and callers that use the intent fail on a clear null. For waiting, one detail matters: the old ChatTest loop tested the condition before the clock, so a condition that is already true never times out. The shared loop should also check the condition first.

In the scan test I also read AppDriver.preferences() once into a local SharedPreferences and use it for the wait and both reads. This assumes the same preferences object sees the service's writes, which I believe holds for the application's default preferences. I ignore waitFor's result there, because assertTrue(scanned >= started) already fails when the scan never writes the time. The test then starts the service again and expects the stored value to stay the same.

The other files change with this. NotificationsTest, PushRegistrationTest and CallsTest switch to the shared helpers, and NotificationsTest and PushRegistrationTest drop their BooleanSupplier imports. The upload test gains imports for SharedPreferences and IOException, since the new helper declares IOException. No behaviour under test changes, so the tests should pass as before. The main thing to check is that the snap-button tests still reach UploadActivity, which one of them already asserts.